Picking a review photo from a gallery or cloud app crashes the review screen when the app's content provider returns no cursor for the file-path query, or returns one without a data column. The photo should still be accepted and uploaded from its Uri, since many modern pickers return such Uris.

In ReviewActivity, each of the three image slots handles the picker result the same way. It queries the content resolver for MediaStore.MediaColumns.DATA, calls moveToFirst, reads the column, and closes the cursor, all without checks. A provider that answers null makes this throw a NullPointerException. An empty cursor or a missing column (index -1) breaks on getString. The upload itself already reads from the picked Uri stored in filePath1, filePath2 or filePath3, so the path lookup is only a best-effort extra. I should guard it rather than remove it. I'll wrap the block in a null check, read the column only when moveToFirst succeeds and the index is not negative, and always close a non-null cursor. When the lookup fails, selectedImagePath keeps whatever value it already had, which still needs a look.

The fix has to go into all three copies. For the test, I'll use slot 2 with a Robolectric content Uri that has only a registered input stream and no query support. After Save, the test should wait for the "Image 2 Uploaded" toast, which proves the image is read from the Uri.